In the default collapsing white-space mode, a space that overflows the available width forces a line break. Instead, the space should stay at the end of the line, and the trailing space should be trimmed there, as PRE_WRAP already does for hanging spaces. Otherwise lines wrap a glyph early, or a wrapped line opens with a space, and collapsed text breaks in the wrong place.

In the glyph loop of FlowLineLayout, each glyph's advance is added to `used`. If the total exceeds `available` plus `Geometry.EPSILON`, the overflow path runs: hanging punctuation first, then a break. Today the only exemption is a space glyph under `TextFlow.WhiteSpace.PRE_WRAP`. Under COLLAPSE, a space that lands just past the edge is treated like any other overflowing glyph, so the wrap decision depends on the width of a character that should never count.

The fix is to widen that exemption so COLLAPSE spaces are also kept on the line. I am not adding a separate trimming step in the loop, because I expect the line-building code already drops trailing collapsible spaces. I should check that this is true; if it isn't, the space would render past the edge. The comment should say that trimming happens there. NOWRAP and PRE stay as they are.

A test should use COLLAPSE text where a word fits exactly and is followed by a space. It should assert the break falls after that space, the next line does not start with a space, and the first line's measured width does not include the space.